The code in PlaybackStarter2 reads the zap start and settle times from a project-local Pair3 type that has public first and second fields. Other parts of the codebase use kotlin.Pair for the same kind of value. This class should use the standard Kotlin pair like they do, so pairs produced by CollectionUtils helpers are handled consistently across the code.

Right now PlaybackStarter2 takes the result of CollectionUtils.computeZapTimes as an app.core.Pair3. It reads startTime from the first field and settleTime from the second field, casting each to Number and calling longValue. The same pattern appears in TrackRangeClamp, which holds a core.Pair3 range, and in other places that read fields named p and q directly. Several of these local pair types are probably duplicates of kotlin.Pair. I am moving everything onto kotlin.Pair and reading it through getFirst and getSecond. I am not adding another wrapper, because that would make the split worse.

The cast behaviour stays the same. A value that is not a Number still throws ClassCastException before the deadline is computed. The ordering has to stay fixed: first is the start time and second is the settle time. computeZapTimes must return kotlin.Pair, so its signature and every other caller need checking, and I still need to look at whether each Pair3 class can be deleted afterwards. A test should call computeZapTimes with known values and check that startTime and settleTime reach the watcher unchanged and in the right order.